The manual-transfer screen test in RenGongActivityTest checks the bank details but not the payment QR code. Users tap that code to view it full screen so they can scan or save it. The test should also check that tapping the QR code opens the full-screen image viewer, and that the viewer starts cleanly from the intent it is given.

RenGongActivityTest currently waits for the submit button (btnNext) to become visible and asserts the bank name text "银行：中国工商银行". It then goes straight to the depositor rows in llCunKuanXinXi. Nothing covers the ivQrCode ImageView. If its click handler broke, or it launched the wrong screen, or it built an intent that ShowBigImgActivity cannot read, no test would catch it.

I'll add the check right after the bank-name assertion, because by then the page data has loaded and the QR view should be filled in. I click ivQrCode, take the next started activity from Robolectric's shadow of the activity, and assert that its component class name is ShowBigImgActivity. Checking the class alone would miss a bad extra, such as a missing image URL. So I also build and set up ShowBigImgActivity with that exact intent. That is a cheap smoke test that the viewer gets through onCreate with whatever the transfer screen passes it, without asserting image contents that depend on server data. This needs imports for ImageView and Shadows.shadowOf. The rest of the test, covering the depositor name and submit flow, stays as it is.